The test harness starts GloftMDPL in MicroEmulator without the suite's attributes, so MIDlet-Version is missing at runtime. The about screen shows the version, so it cannot be tested properly. The harness should run the MIDlet with the attributes from its jar's manifest, so the about text carries the real version.

MidletHarness starts MicroEmulator once, in a daemon thread, through org.microemu.app.Headless.main with in-memory RMS, a resizable 128 by 160 device and the GloftMDPL class. No descriptor is passed, so the suite attributes are probably empty and a getAppProperty("MIDlet-Version") call returns nothing. The about entry, state 53 with text 2, shows the version. A new test expects "55:0 1.0.0", so the version has to come through.

I don't want a separate JAD file that could drift from the manifest. Instead I pass --propertiesjad with src/main/resources/META-INF/MANIFEST.MF, so the manifest itself is read as the descriptor. That path is relative, so the tests probably have to run from the project root; this still needs a check. The class comment should say where the attributes come from. The about test pins the version string, so it checks that the attribute is visible.